In the printer connect dialog, tapping the connect button a second time to close the printer port leaves the dialog in its connected state. The button label stays as it was and the port is not recorded as closed. A user cannot tell the printer is disconnected, and the next tap may act on stale state. After a close, the button should read "连接" again and the port should count as closed.

In PrinterConnectDialog, the success branch of opening a port only sets the button text to "已连接" through blueToolsAddress. It never marks mPortParam[id] as open. The close path tries to close the port inside a try/catch, prints any exception, and then stops. It does not reset the open state, the label, or the progress indicator. So after a close, the UI and mPortParam still say the port is open.

I'll set the open state to true on a successful open. After the close attempt, whether or not it throws, I'll set it to false, restore the label to "连接", and hide the indeterminate progress bar. I put the reset after the catch rather than inside the try so that a failed close still leaves a consistent UI. In DeviceStandInsTest I'll extend the existing connect test with a second click and a Looper idle. It will check that the button reads "连接" and that the third entry in GpPrintService.journal is "close 0".